Search tags in FlowLayout wrap into the wrong shape. When a taller tag starts a new row, the row above takes on that tag's height, so the gap above the new row is too large and the whole widget measures too tall. Under an AT_MOST width the widget also shrinks to its 100 px fallback instead of using the width the parent offers, so tags wrap one per row. Each row should be exactly as tall as its own tags, and the tags should fill the offered width.

Both onLayout and onMeasure fold the current child's height into maxLineHeight before the wrap test. When that child wraps, maxLineHeight, which already includes the new child's height, is added to y (or h) together with mVerticalSpacing. So the previous row is charged for a tag that is not on it. The fix is to move the Math.max update after the wrap branch in both methods. On a wrap, maxLineHeight is reset to childHeight, so the max that follows does nothing. Without a wrap, it grows the current row as before. Both methods need the same change, or the measured height and the laid-out positions will disagree.

The width bug is separate. resolveSize(100, spec) with AT_MOST returns the smaller of 100 and the offered size, so a 300 px AT_MOST spec yields 100. getDefaultSize returns the spec size for both AT_MOST and EXACTLY, and still gives 100 for UNSPECIFIED, which keeps the existing fallback comment true. Wrapping the tags needs the available width, not the narrowest width that fits, so getDefaultSize is the right call here.

A test should build a FlowLayout with three 100 px-wide children of heights 50, 50 and 200, and measure it under AT_MOST 300. With the default 40 px spacing, two tags fit on the first row. The width should be 300, the height 50 + 40 + 200, and after layout the third child's top should be 90. It should also set maxLines to 1, measure under EXACTLY 300, and expect a height of 50, so that the tall wrapped tag does not leak into the single visible row.